When adding a photo to the album fails, the retry dialog offers to try again. If the retry also fails, no dialog appears, so the user cannot retry a second time. A retry should keep the pending photo so that each further failure offers the retry again. Cancelling or dismissing without retrying should still forget it.

The error handler captures `addingAlbumPhoto` and shows a `ConfirmDialog`. A "yes" result calls `presenter.onAddPhotoToAlbumRequested` with the captured photo and leaves the field alone. Any other result sets the field to null. The dismiss listener also sets the field to null unconditionally. A "yes" tap also dismisses the dialog, so the field is probably cleared right after the retry starts. When the retry fails, the early return on a null `addingAlbumPhoto` then drops the error silently, which contradicts the comment in the yes branch.

I add a local `retrying` flag, set in the yes branch, and have the dismiss listener clear the field only when no retry happened. I can't be sure the result callback always runs before the dismiss callback. So the yes branch also puts the captured photo back into `this.addingAlbumPhoto`, which covers the case where dismissal cleared it first. The "no" path and a plain dismissal still null the field, so a late error after a cancel still shows nothing. A test should cover three cases. A failure, a retry and a second failure should show the dialog again. A "no" answer followed by an error should show nothing. A dismissal followed by an error should also show nothing.